The string-splitting helper in the Qr frame stores each piece it splits off in a throwaway local `str` before putting it in the result array. This happens in every branch. The extra temporaries make a small routine noisier to read. I want it tidied with identical results, in line with the same cleanup in the sibling classes.

The method walks a StringBuffer `restOfString`. When `delim`'s first and last occurrences differ, it takes the text before `index` into `stringArray[arrayItem]` and deletes through the delimiter. When they coincide, it takes the last two pieces. With no delimiter, the whole buffer goes into `stringArray[0]`. In every branch a local `String str` holds the substring for one statement and is then assigned. It adds nothing.

I'll assign the substring or `toString()` result straight into the array slot. Everything else stays as it is: the conditions, the `arrayItem` increments and the `delete` bounds. A larger rewrite, such as using `String.split`, could change behaviour with consecutive or trailing delimiters, so I'm avoiding it. The other frame class holds the same copy of this routine and gets the identical edit. A test should check that the returned array is unchanged for input with no delimiter, one delimiter, and several delimiters.